The instructions screen still builds its button, pager and information content from the old shared `components` module. The rest of the app has moved to the composables in `app.ui.composables`. This screen should use those too, so the step pager, the page content and the Next/Complete button look and behave like every other screen. Keeping a second set of components in use means duplicated maintenance and UI that drifts apart.

Today `InstructionsScreenContent` renders a `Pager` from `components`. It passes `pageCount` from `uiModel.instructions.size`, a `selectedPage`, an `onPageSelected` callback, a `content` lambda that indexes `uiModel.instructions[pageIndex]` directly, and a `footer` slot. The footer holds a `ComposableButton` whose label and handler are chosen together from `uiModel.buttonState`. `InformationScreenContent` and `collectAsStateWithLifecycle` also come from `components`. I want all of these to come from `app.ui.composables`. I keep `collectWhenStarted` on its current import because I don't know of a replacement for it there yet.

The new pager has a different API. It takes `initialPage` where the old one took `selectedPage`, `onPageSelect` instead of `onPageSelected`, and an `indicator` slot instead of `footer`. The button composable is `composableButton`. Renaming the arguments alone is easy. The real risk is that `initialPage` may only apply at first composition. If it does, a Next tap that changes `uiModel.selectedPage` in the view model might not scroll the pager any more. I need to check how `DottPager` reacts when `initialPage` changes before I rely on it. I also need to confirm that content is still invoked only with indices below `pageCount`, because the lookup into `instructions` depends on that. Another thing to check is whether the `indicator` slot sits where the footer did, below the pages.

A test should pin down three things: tapping Next advances to the next instruction, swiping reports the page through `onPageSelect`, and on the last step the button shows the Complete label and calls `onCompleteClick`.